The rewards hub's header has an info icon, but tapping it does nothing. Users should be able to tap it and see the hub's info page in the in-app web view, so they can learn how rewards work without leaving the app.

ActionClickListener2 is the shared listener that many screens reuse. Each case number picks a target type and an argument type, and the cases cast `this.target` and `this.argument` to match. No case yet covers the rewards hub's info icon. Clicks with no argument, such as the settings icon, probably go through the separate indexed listener. The info icon needs to carry the hub's info link, a String that probably comes from HubState's `info`, so it fits ActionClickListener2, which holds an argument. I add case 8. It casts the target to RewardsHubViewHolder2 and the argument to String, and hands `new NavigationEvent.Web(info)` to the holder's `navigationRouter`. That reuses the existing web routing instead of adding a new event type.

The hub's view holder still has to build this listener with kind 8, itself as target and the info string as argument. NavigationEventHandler passes the url straight into the web flow without checking it, so a null or empty link needs a look at the binding site. A test should check that case 8 sends a Web event with exactly the given string through the holder's router.